The Room database implementation for the `Set` table refers to library classes and members by short, unclear names such as `f_2`, `k`, `a.q.a.c_2`, `h` and `a_5`. These do not line up with the Room and SupportSQLite APIs that `AppDatabase` and the DAO are moving to, so the class cannot serve as a working `RoomDatabase` subclass. It also has no `clearAllTables()`. The goal is for the implementation to build against the real library API, keep the existing schema, identity hashes and callback behaviour unchanged, and let callers wipe all stored sets.

`AppDatabase_Impl` has three jobs. It builds an invalidation tracker that watches only the `Set` table. It builds an open helper whose delegate creates, drops, opens and validates the schema. It hands that helper to the configured factory. Every one of these steps goes through unclear names. The tracker comes from `e()` and has type `f_2`. The open helper is a `k` with a `k.a_2(1)` delegate whose lifecycle methods are called `a` through `g`. The database object is `a.q.a.b_2` and runs SQL through `D`. The callback list is `h`, and the configuration fields are `b`, `c` and `a`. `AppDatabase` now extends `RoomDatabase`, and `SetDaoImpl` talks to `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery` directly. Under those types, these methods no longer override anything. The abstract members of `RoomDatabase` would be left unimplemented and the class would not compile.

I plan to map each member one to one onto its real counterpart and leave everything else alone. `e` becomes `createInvalidationTracker` and `f` becomes `createOpenHelper`. In the delegate, `a` becomes `createAllTables` and `b` becomes `dropAllTables`, which calls `onDestructiveMigration` on each callback. `c` becomes `onCreate`, `d` becomes `onOpen` and `e` becomes `onPostMigrate`. `f` becomes `onPreMigrate`, which drops the FTS sync triggers through `DBUtil.dropFtsSyncTriggers`. `g` becomes `onValidateSchema`. The fields map to `mCallbacks` and `mDatabase`, and `o` maps to `internalInitInvalidationTracker`. On the configuration, `b` is the context, `c` is the name and `a` is the `sqliteOpenHelperFactory`. I could add small alias classes so the old names keep resolving, but that would hide the real API and need its own upkeep. Renaming in place keeps the class readable.

Order and content must not drift. In `onOpen`, the database reference has to be stored before the invalidation tracker is initialised and before the callbacks run. The existing comment relies on that order, and callbacks may use the stored database. The CREATE statement, including the backquoted `Set` (SET is an SQL keyword), stays the same. So do the identity hash `2f3561688f1d6184b1bd48a52abefcf0`, the second hash and the version `1`. If the hash written to `room_master_table` stopped matching the one passed to the helper, existing installs would fail to open. The expected columns in `onValidateSchema` keep the same type, not-null flag and primary-key position as before. `id` stays nullable with key position 1, while `exerciseType` and `reps` stay NOT NULL. The failure message still includes both the expected and found table descriptions.

Under the real base class, `clearAllTables()` is abstract, so I have to supply it. It asserts it is not on the main thread. Inside a transaction it deletes from `` `Set` `` and marks the transaction successful. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the result, then runs `VACUUM` only if the database is not still inside a transaction. VACUUM cannot run inside a transaction, so this guard matters when `clearAllTables` is called while an outer transaction is open.

The same renaming already applies to `SetDaoImpl` and to `AppDatabase`'s companion (`Room.databaseBuilder`, `Intrinsics`, `Reflection`, `Unit`), and these have to land together with this class. Some comments here still refer to the old names (`k`, `a()`, `a_5`, `o(_db)`). They probably deserve a pass so they match the new method names.

A test should open the database and insert an `ExerciseSet` through the DAO. It should check that `getAllSets` emits the row, which confirms both schema validation and the `Set` invalidation tracking. It should then call `clearAllTables()` off the main thread and check that the table is empty and the LiveData re-emits. It should also check that calling `clearAllTables()` on the main thread throws. Finally, reopening a database created with the current hash should succeed without a migration error.